In the free collage screen, the filter strip stays tied to whichever photo was selected when it opened. If the user taps a different photo while the strip is still open, the next filter still goes to the first photo, not the one just tapped. Tapping a photo with the strip open should make the strip filter that photo, so users can move between photos without closing the strip.

The existing test, filterStripFiltersThePhotoAndItsCloseKeepsTheFilter, starts with one photo. It taps it, opens item_filter, picks the sixth thumbnail in the strip, and checks that FC_FreeView.blankBitmap replaces the photo and survives closeButton. A single photo cannot expose the bug. The strip probably captures its source bitmap and target layer once, when it opens, and a later photo tap only changes the selection without telling the filter menu. The fix belongs in the activity's photo-tap path. When FilterMenuView.filterSelector is showing, that path must repoint the strip's source (the saved bitmap and the index into FC_FreeCollageActivity.bitmaps) at the newly tapped photo. Rebuilding the whole strip is the alternative, but that would lose its scroll position.

I'll extend the test rather than add one. It starts with two photos and grabs photo 0's layer up front through photoLayer(0), because sticker order in editorView may change once a photo is tapped and brought forward. After the strip is closed, the test reopens it, taps photo 1 and applies the same filter. It then checks that the pixel at (5, 5) of blankBitmap is near blue, which shows the output was built from the second photo, not the first one's already-filtered bitmap.